The remote-config loading chain in AnalyticsManager ends its success step with a continuation whose name, BoundContinuation, does not say what it does. That step activates the fetched config, so the name should make that clear and readers should not have to open the class to learn it.

In AnalyticsManager, the cached task is continued with a FetchContinuation. On success it runs an IndexedContinuation(7) on the direct executor, then a BoundContinuation(manager, 23) on the executor. After that, the completion listener tells the callback the language. The name BoundContinuation only says that the object holds a manager and an index. It says nothing about the step's role, which is probably activating what was fetched. I am renaming the class in the lambdas package to ActivateContinuation and keeping its constructor arguments and behavior the same. I considered a comment at the call site instead, but it would only explain the chain in one place and leave the class name unclear everywhere else.

The class file and any other places that construct or import it need the same rename. I still need to search the project for them. Because behavior does not change, the test is mostly that the project compiles. An existing test of the load chain should still show the callback receiving the language after a successful fetch.